The network utility still reaches preferences and the application singleton through Java-style getter and setter calls, such as setCanUnicomGoogle(...) and APP.getInstance(). Elsewhere the project is moving to Kotlin property access on Prefs, APP and FirebaseLogin. This file should use the same property style, so the call sites compile against the updated classes and read consistently. Behaviour must not change.

MyNetworkUtil writes the Google-reachability result into preferences in three places: in the finally block of the background thread, and in both the onFailure and onResponse callbacks of the OkHttp request. Each write goes through Prefs.getInstance().setCanUnicomGoogle(...). analysisNet() takes its context from APP.getInstance()!!. In the other files I am updating, APP is read as APP.instance, and Prefs flags such as privacyHasShow and lPrivacyHasShow are assigned as properties. So this file probably needs to switch as well, to canUnicomGoogle and APP.instance.

I am keeping Prefs.getInstance() itself, because the other call sites still use it. Only the setter turns into property assignment. The values written stay the same: status in finally, false on failure, true on response. The !! on APP.instance stays too, so analysisNet() still throws when no instance has been set. A check should confirm that the project builds, and that a failed request leaves canUnicomGoogle false while a successful one sets it true.